Message definitions in MessageDictionary are currently shared across every instance. Loading definitions into one dictionary silently changes what every other dictionary sees, and a shorter later list leaves stale entries behind. Each dictionary should own its definitions, and each load should fully replace the previous ones.

Right now mMessageDefinitions is a static map. setMessageDefinitionsList writes into it through the class name, giving each non-null definition a consecutive key starting from 0. Because the map is shared, two dictionaries loaded with different lists interfere with each other. Because nothing clears the map, calling the setter a second time with a shorter list keeps the higher keys from the earlier call. The comment even describes this add-or-overwrite behaviour, but it is not what a per-dictionary lookup should do. Staying static and clearing inside the setter would fix the stale keys but would still leak definitions between instances. So I make the field an instance field and also clear it at the start of the setter.

The rest of the class probably reads the map through instance methods. I should check for any static accessor that relies on the field being shared, since it will stop compiling. Tests should cover three cases. Two instances loaded with different lists each keep their own definitions. A second, shorter load leaves no old keys behind. Null entries are still skipped without using up a key.